The exchange (gift code) screen tests are unreliable. When a code is redeemed, the network thread opens the effect screen, the item notice and the gold dialog. The test looks up those same pages only afterwards, from its own thread, so the two threads can each end up with their own copy of a page. When that happens, the test waits on or checks a page that is never shown. The tests should watch exactly the pages the game displays. The first item notice for GOLDEN-CHEST-0002 should read "Forge Stone".

Right now the first test taps the gift icon and calls redeem. Only then does it ask EffectScreen, ItemSlideView and MessageDialog for their instances. The second test likewise fetches ItemSlideView after redeem. Its loop also calls EffectScreen.getInstance() on every pass. The network thread handles the server's answer and opens these pages through their getInstance calls too. If both threads reach a getInstance before the page exists, each can build its own object. The test then awaits notice::isAttached or gold::isAttached on an object nobody attaches, or asserts on the wrong effect screen. I probably still need to check whether getInstance guards its creation at all.

The simplest fix in the test is to create each page before anything can trigger the answer. That means calling getInstance before the tap or ActionTask. By the time the network thread asks, the single instance already exists and both threads share it. Making getInstance thread-safe would also work, but that changes shared code on the game side. Fetching early matches what the server messages test needs for PlayerInfoDialog. There I take the instance once, before the polling loop, and close the dialog whenever it is attached, instead of looking it up right after tapping the head.

The loop assertion in the second test should use the effect reference taken up front. That way a refused or repeated code is checked against the real page, not a fresh one. The expected first notice name becomes "Forge Stone", which is probably what the chest's data now hands out first. The tests should confirm that the effect, the notices and the gold offer all appear for a valid code. They should also confirm that none of them appear for a reused or unknown code.